VipDataStore no longer fits the rest of the module. It still logs through the separate logging.Logger class, and it calls store and preferences methods under names the neighbouring classes have moved away from. The sibling classes around it (EquityManager, ShopController, VipOrderManager) already log and report through the shared ParamUtilsKt helpers. VipDataStore should match them so the module builds against one set of APIs and its events and crash reports go through the same channel. The class should behave exactly as it does today: same session-key fallback, same resource reading and same empty-list results on failure.

VipDataStore currently routes every diagnostic through logging.Logger. resolveSessionKey writes a debug line with logWithLevel. readStream and readResource emit an event with reportMetric. The catch blocks print the stack trace and then call reportCrash with the message plus Unit.INSTANCE and logTag. Its data access goes through getStore().prefix() and PreferencesUtils.getInt. The surrounding code has already moved to other names. EquityManager and ShopController log through app.bundle.ParamUtilsKt, and ShopController now asks VipDataStore.INSTANCE.resolveSessionKey() for the key where it used to ask for getLogSource(). This class is the one left pointing at the old entry points.

The cleanest fix is to swap each call for its counterpart and leave the control flow alone. ParamUtilsKt's logging helpers take the same four-argument shape, message then null, 2, null, that logWithLevel used, judging by how the sibling files call logInfo and logDebug. So logWithLevel maps to logDebug, reportMetric to sendEvent, and reportCrash to ParamUtilsKt.reportCrash, keeping logTag. On the data side, getStore().prefix() becomes getStore().resolveKey() and PreferencesUtils.getInt becomes getInt4, with the same arguments: endpointUrl, context, prefKey and 2. I'd rather not keep a thin adapter over Logger. The other classes have already dropped it, and a second reporting path would only split the crash and event streams.

The behaviour to preserve is small but easy to break. resolveSessionKey must still fall back to the store-derived key when sessionKey is empty. It must still log the current sessionKey before that check. It needs to stay public, since ShopController depends on it now. isUnset must keep the `<= 0` comparison and the default of 2. readResource must still return null when the asset stream is null and still close the stream in finally. The two list-producing methods must still return EmptyLists.emptyList() after reporting a crash. I should confirm that resolveKey returns the same kind of value prefix did. If it doesn't, the fallback would quietly change meaning.

Beyond this file, I need to check that nothing else still imports logging.Logger for these calls. I also need to confirm that getInt4 and resolveKey really exist with these signatures on PreferencesUtils and the store type. The encoded message strings stay exactly as they are.

A test should pin down several things. An empty sessionKey gets replaced by the store's key, and a non-empty one is left alone. isUnset returns true when the stored value is zero or negative and false otherwise. readResource returns null for a missing asset. A failure inside the list readers yields an empty list, with one crash report sent through the shared helper. If the reporting helpers can be observed, the test should also check that readStream and readResource each emit their event with logTag.